The jump-loading view's animation listeners reach straight into its progress and highlight-index fields and write them directly. I want the view to own that state, with the listeners going through it, so its fields can be hidden without changing how the animation looks.

Right now LoadingJumpUpdateListener casts the animator's value to float and writes it into view.progress. If that value is above 0.5 it writes 1 minus it back, so 0.7 becomes 0.3, and then it calls invalidate. LoadingJumpAnimatorListener bumps view.highlightIndex on every repeat. Both depend on those fields staying reachable from outside the view, which blocks making them private. I'll put static get/set helpers on ThemeLoadingJumpView that take the view as an argument. The listeners can then keep their current shape and only swap each field read or write for a call. Any other code that touches these fields probably needs the same switch, and that still needs a look.

The behaviour has to stay exactly the same. The fold must read progress after it has been set, and a value of exactly 0.5 stays unfolded because the test is strictly greater than. The cast still throws if the animator ever produces something other than a Float. Each repeat still adds exactly one to the highlight index. A test should check that 0.7 reads back as 0.3 while 0.3 and 0.5 stay as they are, that invalidate runs on every update, and that one repeat raises the highlight index by one.